In `SpanUtil.styleTitle`, the local variable holding the text length is named `wz`, which says nothing about what it holds. It should have a clear, self-describing name, so the span bounds are easy to read and maintain. Behaviour must not change.

`styleTitle` wraps the content in a `SpannableString`. It applies a 50 px `AbsoluteSizeSpan` from 0 to the first space. From that space to the end it applies a 32 px size span and a `Color.LTGRAY` foreground span, all with `SPAN_INCLUSIVE_INCLUSIVE`. The end bound of the last two spans is a local called `wz`, set from `content.length()`. The name is unclear, and a reader has to look back at the assignment to see that it is the string length. I am renaming it to `length` and updating both uses. I am not inlining `content.length()`, because keeping one named value shared by both spans keeps those two calls parallel.

This is a pure rename inside the method. The spans, their order, the flags and the return value stay the same, and no signature or caller changes. The repeated `content.indexOf(" ")` calls are also left as they are. If content has no space, the span positions come from that `-1` result. That case probably deserves its own look, but it is outside this rename. No new test is strictly needed. An existing test of span ranges and sizes for a string like "Title sub" should still pass unchanged.